Time formatting is scattered across several helpers, such as OnlineTimeFormat, TimeFormatter and a few TimeUtils variants, and collection lookups go through separate query methods. Screens should share one time-formatting utility and one collection search path, so that formatting and querying behave consistently.

CollectionSearchActivity imports TimeUtils from app.shared.core.utils.time and calls DbDao.searchCollectionMsg(searchText!!) for the keyword search. CollectionTypeActivity uses a different method, queryCollections(type, secondType, page). So two DAO entry points return the same kind of collection list. I'm folding them into a single searchCollections(type, secondType, page, keyword). Here it is called with a null type and secondType, page 0 and the keyword. At the same time the import moves to app.util2.TimeUtils, which the other screens now use as well. I should check that whatever this activity calls on TimeUtils exists on the unified object with the same name and behaviour.

One thing needs care. A null result from the query still leaves the layout in its loading state, so I keep the data?.run guard unchanged. I also need to confirm that searchCollections with null filters and page 0 returns the same rows as the old keyword search, with the same paging. A test should pin that down, plus the case of an empty keyword.